The retry interceptor and its siblings are written against opaque types such as t_2, d0_2 and z_2 and a method named a that takes a RealInterceptorChain. This makes them hard to read and ties them to an internal chain class. They should implement the public OkHttp interceptor contract with readable request and response types, and keep the same retry behaviour.

RetryInterceptor implements t_2 and overrides a(RealInterceptorChain). It proceeds once. On an IOException whose message does not contain "Canceled", and when the request is non-null, it proceeds a second time. The result goes into a Pair with the request, and the interceptor returns the pair's second element. Any other IOException is rethrown. The trouble is only the types. The logic is fine, so I keep it as it is, including the Pair and the null check. I switch to okhttp3.Interceptor, override intercept(Interceptor.Chain), and use Request and Response. Relying on the public Chain, not RealInterceptorChain, means the interceptor works with any chain implementation.

This cannot happen in one file alone. ProceedErrorInfo holds a chain and takes RetryInterceptor plus a chain in its constructor, so it has to accept Interceptor.Chain. It also calls serverAddress, and I still need to check that method's signature on RetryInterceptor against the new chain type. The other interceptors in the project move to the same interface. A test should check three cases: one retry on a non-cancel IOException, a rethrow when the message contains "Canceled", and a null message treated as empty.